When a coroutine making an API request is cancelled, for example because the user leaves the screen, the request wrapper turns the cancellation into an ordinary error result. Cancellation should instead pass through to the caller, so that cancelled work actually stops and no stray error gets shown.

The request wrapper in ApiClientFactory ends with a catch-all on Exception that returns ApiResult.Error built from the message, falling back to "请求异常，请稍后重试。". Kotlin's CancellationException is a subclass of that type, so a cancelled caller currently gets an error result back. Structured cancellation is broken that way: the coroutine keeps running, and the UI can show a bogus failure message. Making the generic handler check the exception type would work too, but a separate catch for kotlinx.coroutines.CancellationException placed before the Exception clause is clearer, and it leaves the network-error branch (which sets isNetworkError) as it is.

It has to rethrow the same instance rather than wrap it. Other places that catch broad exceptions around suspending calls probably need the same treatment and are worth a look. A test should cancel a job while the call is suspended and check that it ends cancelled, not with an ApiResult.Error. It should also confirm that an ordinary exception still maps to an error result.